MainActivity's search filter should see both contacts and call-log entries. Today they arrive from the dial screen and the call-log screen in either order. Whichever arrives second replaces the first, so one of the two sets disappears from the filter's results.

At present, setCallLogs just assigns the incoming list to this.callLogs. Its comment says the list is stored by reference so the filter sees later changes. DialFragment pushes contacts and CallLogFragment pushes calls from separate tasks. Whichever calls second simply overwrites the field, and the earlier entries are lost. I want to merge instead of replace when both the stored list and the incoming one are non-null. I'll build a LinkedHashSet seeded with the existing list and then add the new one. That keeps insertion order and drops duplicates, with the older instance winning, which I understand matches the convention in CallLogAnnotator. That rule relies on CallLogBean's equals/hashCode, which I still need to check.

The trade-off is that after a merge the field is a fresh list, so the by-reference behaviour only holds for the first list set. The comment needs to say that. A null on either side still just assigns, as before. Tests should pin down that contacts-then-calls and calls-then-contacts both end with both sets present, and that duplicates keep the first-seen instance.